In the score calculator's state machine, the results of the info-leakage and spoofing checks go into local variables named `x` and `y`. Those names say nothing about what the values are, so the branching thresholds are hard to follow. The variables should read as the weights they hold, with no change in behaviour.

In the CHECK_INFO_LEAKAGE case, the float returned by checkInfoLeakage() is stored in `x` and compared with 1.5f to decide whether to jump to CALCULATE_FORMULA_CONSIDERING_PROTECTION_LEVEL or move on to CHECK_SPOOFING_FISHING. In CHECK_SPOOFING_FISHING, checkSpoofingFishing() goes into `y` and is compared with 1.2f. The comments beside each check already describe these values as weights (2 for internet with a sensitive permission, 1.5 from bluetooth or write permissions, 1.0 left over). The bare single-letter names hide that, so a reader has to go back to the comments to know what is being compared.

I'll rename them to leakageWeight and spoofingWeight, matching the wording of the comments. The thresholds, the comparisons and the state transitions stay exactly as they are. Each variable is declared and used only inside its own case, so nothing else in the method needs updating. This is a pure rename, so existing tests of the state flow should pass unchanged. A useful test would check that a 1.5 leakage weight goes straight to the formula state.